In ProgressHandler, the DialogBuilder field and constructor parameter are named `listener`, but the object is the progress dialog that gets handed to MatchServerFragment.handleMatchResponse. The name misleads anyone reading the match-response flow. It should be renamed so it says what it holds, with no change in behaviour, as part of the wider cleanup of unclear local names.

ProgressHandler keeps the matcher, a start time, a category, and a DialogBuilder called `listener`. When the response arrives and it was not canceled and took under 1000 ms, it posts a delayed call of handleMatchResponse for the remaining time. Otherwise it calls handleMatchResponse at once. Both paths pass `listener` through as the dialog argument. The class never uses it as a listener. The name probably comes from the dialog being created next to some callback, and it hides what the object is. I'm renaming the field and the constructor parameter to `progressDialog` and updating both call sites. I considered shorter names like `dialog`, but the call site passes a progress dialog specifically, so the longer name is clearer.

The field is public final, so any outside code that reads `handler.listener` directly needs to be found and updated. That still needs a check across the project. Constructor callers pass the argument by position, so they don't change. The timing logic, the Canceled check and the 1000 ms threshold all stay the same. There is no behaviour to test beyond the code compiling.